On the applet scope settings screen, the notice list does not show anything, even when templates have loaded and the adapter has items. The notices should appear as a normal vertical list so that users can see the subscription and notice entries.

In `onCreate`, `noticeList` is built as a bare `RecyclerView` with only `noticeAdapter` set on it. A RecyclerView that has no layout manager does not lay out or draw children, and it logs a warning that it is skipping layout. So the adapter probably fills up once `loadTemplates()` runs, but nothing ever shows on screen. The fix is to give the list a `LinearLayoutManager` built from its context. That is the default vertical orientation, which suits a list of notice rows. I set it inside the same `apply` block before the adapter, so the view is complete as soon as it is created.

Declaring the manager in an XML layout is not an option here, because the page is built in code by `createScopePage`. Grid or staggered managers do not fit a list of single rows. It is still worth checking how `noticeList` is placed inside the scroll view, since a nested RecyclerView may need its own height handling. A UI test should pin down that at least one notice row is visible after templates load.